The group profile screen calls AndroidX APIs through unclear short names: `onBackPressedDispatcher.j()` for the toolbar back arrow and `WindowInsetsCompat.Type.i()` for the insets. These are hard to read and may not resolve against the real library. Both calls should use the library's real API names and keep the same back-navigation and inset-padding behaviour.

In `GroupProfileActivity`, the toolbar navigation click calls `onBackPressedDispatcher.j()`. The window-insets listener on `viewBinding.root` reads `windowInsets.getInsets(WindowInsetsCompat.Type.i())`. The listener itself is already registered through `ViewCompat.setOnApplyWindowInsetsListener`. `j()` and `i()` are unclear names, not the documented AndroidX methods. Judging from the surrounding intent (back navigation, padding from system insets), they probably correspond to `onBackPressed()` and `Type.systemBars()`. I am swapping in those names rather than wrapping or aliasing them, because the public API is what every reader and the library itself expect.

The comment in the listener says only the top padding grows by the system inset while the other sides keep their layout values. That behaviour must stay as it is. Sibling activities such as `CreateGroupActivity`, `GeotrackInfoActivity` and `DialogActivity` need similar renames. Other call sites with these short names probably exist and still need a look. A test should check two things: the toolbar back arrow finishes the activity, and the root's top padding equals the system-bar top inset plus the original padding.